The team statistic adapters and their caller still carry leftover or misleading names: a click parameter called p0, a callback argument named url that actually holds a StatisticTeam, "countries" names in the team adapter, and a newPost typo. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In TeamStatisticAdapter, the row click listener overrides onClick with a parameter named p0. The OnTeamItemClick interface declares onTeamItemClick(position, url: StatisticTeam), but that argument is a team, not a URL. The mismatch misleads anyone implementing the interface. I'll rename them to v and team. Kotlin parameter names are not part of the signature, so implementers keep compiling. They would only break if a caller passes these arguments by name, and I still need to search for that. Any warnings about overrides whose parameter names differ from the interface are worth a look too.

The same cleanup belongs in TeamAdapter, where CountriesVH becomes TeamViewHolder, tempCountries becomes tempTeams, and p0 becomes v. In StatisticListFragment, newPost becomes newPos. The existing comment about tempTeams growing on every call describes behaviour I'm leaving as it is. There is nothing new to test. The existing click and selection behaviour should stay exactly as before, and a build confirms the renames are consistent.